In MessageUtil, the parameter names of the text-size helpers are misleading. The one in changeTextViewSize says nothing about its role as the highlighted position, and the one in setTextViewSize calls a size in scaled pixels "px". Rename both so readers don't misjudge the units or the selection logic.

Right now changeTextViewSize loops over the views and casts each one to TextView. The view whose position equals index1 gets size 15 and every other view gets 12, so an index1 outside the array leaves all of them at 12. The private setTextViewSize takes a value named px but passes it with TypedValue.COMPLEX_UNIT_SP. The value is therefore sp, and the size follows the user's font scale. The name px contradicts both the unit and the comment beside it. I'm renaming index1 to selectedIndex and px to sp, and updating the Javadoc to match.

I'm not switching the unit to pixels. The comment says sp scaling is intended, so the name is what's wrong. Callers pass arguments by position, and setTextViewSize is private, so no call sites need to change. Behaviour stays the same: same comparison, same sizes, same unit. The same renaming cleanup is happening in the web view classes.